Many model classes import `kotlinx.datetime.Instant` (and in one place `kotlin.time.Instant`) under the alias `DateInstant`. The alias hides which type is actually in use and makes the code read inconsistently. Remove it everywhere, so timestamp fields such as chat message `timestamp` are declared plainly as `Instant`, with no change in behaviour or serialization.

In this chat message file, the sealed `Message` subclasses `Choice`, `Choices` and `Text` each override `timestamp` typed as `DateInstant`, which is only an import alias for `kotlinx.datetime.Instant`. The same alias shows up across chat responses, orders, buybacks, complaints, dynamic form intents and SignalR logs. In the quick-order voucher it instead aliases `kotlin.time.Instant`. So the name gives no hint which library's type sits behind it. Replacing the alias with a direct `Instant` import keeps exactly the same type in each file. That makes it a purely textual change, and the `@Serializable` model here should keep the same wire format.

I am dropping the alias rather than renaming it to something clearer, because the underlying type name is already unambiguous once it is imported directly. The order-state file also aliases `toDateInstant as toInstant`, and I will call it by its real name too. The overridden property in `ConversationItem` probably still needs a look to confirm it uses the same `Instant` type. I also need to check that no file imports both `Instant` types. A compile of all affected modules is the main check, along with a serialization round-trip of a `Message.Text` to confirm `timestamp` is unchanged.